When a video with no saved loops opens in the player, a bogus loop starting at 0 appears, and the next and previous loop controls step onto it. A video without saved loops should open with no loops at all, so stepping only ever visits real loops.

In the post block of LayoutControls, once the state is restored, I clamp the first loop into 0..duration and write it back with setFirstLoop. The comment gives an example: a start of -200 and an end of 90000 with a duration of 60000 become 0..60000. That clamping is fine for a real loop. But when the LoopsState holds no loops, firstLoop() returns a range that is not valid, and the clamp turns it into a 0..something range. setFirstLoop then writes that into an empty list, and from then on nextLoop and previousLoop step to it.

The smallest fix is to call setFirstLoop only when firstLoop().isValid(). I keep the clamp itself as it is, because saved loops that run past the duration still need it. Making setFirstLoop reject invalid ranges would also touch the other callers, so I am not doing that. I also update the comment to explain the new condition. A player test should open a stored video that has no loops and check that the loop list stays empty, and that next and previous do not land on a 0..invalid loop. Separately, a saved loop that is out of range should still be clamped.